The generated Gson adapters in the invalid-address-for-frozen-item response package, EditButton's adapter among them, still target an older set of helper types. These are the generated-adapter marker interface, the key writer with writeName, and the adapter lookup with adapterFor. The rest of the codebase's adapters now use a different helper API. EditButton's adapter has to be brought onto that API so it builds and plugs into the same registration and key-writing machinery as its neighbours. The JSON it produces must not change: same numeric ids, same property order.

EditButtonAdapter extends TypeAdapter, implements GeneratedAdapter, and holds a Gson, a FieldIdReader and a NameWriter. On write it opens an object and writes the action key under id 5914. It resolves an adapter through TypeAdapterLookup.adapterFor, passing the declared Action class and the current value, and hands button.action to it. Then it writes the label key under id 3885 followed by the plain string value. Both properties are always written, nulls included, action first.

Neighbouring adapters are moving to CallbackRegistry2 as the implemented interface, JsonKeyWriter with writeFieldName for keys, and TypeAdapterResolver.getAdapter for lookup. These are the invalid-frozen-food response adapter, the modal page adapter that delegates to this one for editButton, and CreateAccountButtonTypeAdapter. EditButton's adapter has to match. The fix is a straight swap: change the interface, the field and constructor parameter type, the local alias, the key-writing calls, and the resolver call. Each new import gets added explicitly, FieldIdReader included. I'm not wrapping or bridging the old types, because every sibling moves the same way and a shim would keep two APIs alive. The ids 5914 and 3885, the order, and null passthrough to the resolved adapter all stay as they are.

The read side uses fieldIdReader with ids 5201 and 897. It probably needs no edit beyond compiling against the same FieldIdReader, but I still need to check it. Whatever constructs this adapter must now pass a JsonKeyWriter, and that wiring needs a look. A test should serialize an EditButton, including one with null action and label, and pin the exact key sequence and values. A round-trip test would confirm reading still works.